In the guide-choice and provider-link code, three store helpers are called as extensions on `store`: collecting the ids of a channel's variants, replacing the guide of those channels, and applying the provider's channel links. Those calls do not resolve reliably from this file. The same problem affects other guide helpers elsewhere in the module. I want these calls to reach exactly the same helpers with the same arguments, so that choosing a guide still re-injects it into every variant of the channel and links still apply immediately. Nothing the user sees should change.

Right now `choisirGuideAppliquer` re-injects a guide only when a prepared guide is present. It asks `store.idsDeLaVariante` for this provider's channels whose names share the variant key, using `ChannelVariants.key` as the key function. It reads the programmes for `essai.xmlId` from `EmissionsGuides.lireParCanal`, falling back to an empty list. It then calls `store.remplacerGuideDeChaines` with the provider key, those ids, the source, the xmlId and the programmes. `appliquerLiensMaintenant` calls `store.appliquerLiens` with the profile's provider key and `liensFournisseurs()`. All three helpers come in through individual function imports from the internal package, and that form of reference is what fails to resolve.

I'll call each helper through the class that holds its top-level functions, passing `store` as the first argument. I'm not reworking the helpers or moving them into the store. The files that go with this one use the same approach: the refresh checks go through the needs holder and `finsDuGuide` goes through the horizon holder. Keeping one style across the module makes it easier to follow. The essais holder serves both variant calls and the liens holder serves link application, so I'll replace the three function imports with those two class imports. The `prechaufferPasBon` import stays as it is, and so do the imports of `ChoixDeGuide`, `EmissionsGuides`, `LogosGuides` and `SourcesRangees`.

The main thing to check is argument order. The old receiver becomes the first parameter, and everything else keeps its position. The `ChannelVariants.key` lambda stays as the trailing argument. The surrounding `onFailure` logging via `Erreurs.noter` and the final `action.invoke()` are untouched. A test should pin two things. First, choosing a guide replaces the guide of every variant id that shares the key and passes an empty list when the xmlId has no programmes. Second, applying links now forwards the provider key and the full link list unchanged. Beyond that, the module compiling is the real check.